When a follow from the People Profile screen goes through the public branch, the analytics event records the wrong user. It should describe the user just followed. Separately, the pending-moments request should not stay marked as outstanding once the moment list loads, so later loads behave correctly.

In the pending-follow path of PeopleProfileLoadTask, the else branch builds a fresh UserProfile, up2, and sets its id to activity.userId. It then ignores up2 and passes activity.userInfo to FlurryEvents.logFollowUser. That branch exists because userInfo is probably not usable there, so the log either carries stale data or gets nothing at all. The local profile built with the target id is clearly what was meant to be logged, so I pass up2 and keep the "param_public_from_PeopleProfile" parameter and distance as they are.

In the moments case, the follow block clears pendingFollow once it has been handled, but the moments block never resets pendingMoments. I clear it at the end of that block, after the optional logLookUpUserMomentList call, and regardless of whether userInfo is null, which matches the follow flag. A test should check that the logged profile's id equals activity.userId, and that pendingMoments is false after the moments result is handled.